The layout-emitting helpers go by inconsistent names across call sites. The modifier step is called `compose`, and the node-property setters appear as `setNode`, `setValue` and others, even though they do the same job. Call sites should use one uniform naming so the emit sequence reads the same everywhere and is easier to follow.

In PlaceholderContent, the node-emitting branch hashes the composite key and reads the current local map. It runs the modifier through `ModifierCompositor.compose`, checks for an applier via `impl.getApplier()`, sets the factory block, and then calls `LayoutHelper.setNode` with the measure policy, local map, modifier and key. Other classes write the same sequence but call the setter `setNode` in some places and `setValue` in others. The name `compose` also reads like composing content, while the call actually turns a modifier into its usable form for the composer.

I am settling on `ModifierCompositor.materialize` and a single `LayoutHelper.set` and updating every caller. I am not adding aliases, because keeping the old names would preserve the inconsistency. Behaviour stays the same and only the names change. `set` now serves several arities, so I still need to check that each overload resolves to the intended one. It also needs checking whether other setter names, such as `setBlock` and `setNodeBlock`, are left as they are. A compile across all call sites is the main check, and existing layout tests should pass unchanged.